The group overview presenter keeps whether the other groups have loaded, and the ordered map of list sections, entirely to itself. Tests cannot set up or check that state, so the promise that sections keep their on-screen order stays unverified. Make both reachable from outside the presenter.

Right now `GroupOverviewPresenter` holds two private members. `hasOtherGroupsLoaded` is a private var. `groupsByKey` is a private `linkedMapOf` keyed by `MapKey`, starting with `SUB_HEADER_JOINED_GROUPS`, `JOINED_GROUPS` and `SUB_HEADER_OTHER_GROUPS`. Its comment promises that insertion order is screen order and that replacing a value keeps its slot. Because both are private, a test can only reach them indirectly through the view. I want to assert on them directly, and to put the presenter into the "other groups loaded" state without running the whole load flow.

I'll simply drop `private` from both rather than use reflection, which is brittle, or only mock the view. I could narrow this to `internal` or mark it `@VisibleForTesting`, and that is still worth a look. The catch is that outside code can now flip the flag and mutate the map. The map must only ever have the values of its existing keys replaced; new keys must never be inserted, or the order breaks.

A test should replace the joined groups and confirm the key order is unchanged. It should also check how the flag starts and how it changes once other groups arrive.